The access details screen's click handling still refers to a global runtime campaign flag, and to an action-data type whose name gives no hint of what it holds. Campaign pin taps should be decided by the access-details analytics state. The map-app action data should be a plain map, so tracking builds cleanly and campaign taps are still logged separately.

Right now AccessDetailsClickListener appends the campaign appendix to the access-details event category when RuntimeChecks.campaignMode is true. The map-app branch holds the result of AnalyticsTracker.createActionData in a variable typed com.adobe.marketing.mobile.edge.identity.d_2, a name whose meaning is unclear. It then passes that to AnalyticsTracker2.trackAction along with the page name. Sibling handlers are moving from ad-hoc helpers to the shared analytics classes: JobDetailEventHandler now builds its Adjust parameters with a Kotlin hashMapOf. So the campaign check here should read FirebaseAnalyticsTracker.AccessDetails.isCampaign. The action data should be typed as java.util.HashMap, which is probably what createActionData returns.

I am not rewriting the whole listener. The pin-tap logging, the order of the string concat and the map-app launch stay as they are. I still need to confirm that isCampaign is set in every place campaignMode used to be set for this screen. Otherwise campaign taps would fall back to the plain category. A test should check both category strings: with the suffix when isCampaign is true, and without it when false. It should also check that trackAction receives the map and the page name.